The car route preview screen checks its text, header action and route list by calling helpers with unclear names like t.d.h.b, t.d.e.b, t.a_2.j.a and t.f_2.e.a. Nobody can tell from reading which constraint each call enforces. These calls should state plainly which Android for Cars template constraint they check, and the screen should behave the same as it does now.

The screen builds a row with a duration span and a distance CarText, and it gives the template a title and a single header action. It also builds an item list in which every row has to carry a distance or duration span. At four points it validates these pieces through opaque calls. From context, the call after the distance text probably checks text that may hold colours and icons. The title check looks text-only. The list of one header action goes through a header actions check, and the finished item list goes through a route-preview row list check. I want to call the car app library's constraint objects directly, using their fully qualified names: CarTextConstraints.TEXT_WITH_COLORS_AND_ICON, CarTextConstraints.TEXT_ONLY, ActionsConstraints.ACTIONS_CONSTRAINTS_HEADER and RowListConstraints.ROW_LIST_CONSTRAINTS_ROUTE_PREVIEW, each through validateOrThrow. Writing out the full package path avoids touching the imports, and it makes each call say which constraint it applies.

The main risk is matching the wrong constraint to a call site. If I pick one that is stricter or looser than the old helper, the screen could start throwing, or stop throwing, on real data. I still need to check that each old helper maps to the constraint I have chosen. I also want to look for other screens that still use the same t.* helpers. A test should build a preview with a coloured distance span and a couple of routes and confirm it validates without throwing. A second test should confirm that a title carrying a colour span is rejected.